When the socket under a connected TcpClient breaks, for example because it is closed out from under it, the client does not cleanly end the link. It should report exactly one error and one disconnect, the way a failed write already does, and then show as not connected. Separately, a packet whose head CRC checks out but whose declared length is below the 16-byte head should be dropped like any other bad packet, and later good packets should still arrive.

Today the read loop's catch only calls handleException. A read that fails because the socket is gone does not end the link there, so the listener probably never gets onDisconnect, and the client can still claim to be connected. I'll make an IOException that arrives while isConnected() is true call close() and then reportClose, matching what a failed write probably does. Because close() clears connected, the loop stops and the handler fires once. The close() after the loop then finds no socket and does nothing. connected is read and written from different threads, so it becomes volatile. In close() I'll close the socket before the streams. Closing the socket also closes its streams, and a throwing input.close() can then no longer skip the socket close.

The parser accepts any len >= 0 when bufferLength >= len. With len below 16 it indexes buffer[len - 1], which is out of range when len is 0, or sizes the body from a negative len-16. A len under 16 should go down the bad-tail path instead. Tests need two things: a zero-length packet with a valid head CRC sits between bad packets and a good one still gets through, and closing the socket yields not connected with one error and one disconnect.